Intent extra keys and the search-suggestion authority are spelled out as raw string literals in several activities. If one copy drifts, a sender and receiver silently stop matching: the music server arrives as null, or search history is saved under one authority and cleared under another. Each should be defined once and shared.

In Search, onCreate reads the music server using the literal "de.selvolia.android.rokucontrol.MUSIC_SERVER". When a query arrives, it builds SearchRecentSuggestions with the literal authority "de.selvolia.android.rokucontrol.SongSearchSuggestionProvider" and mode 1. RemoteControl and Categories put that extra with their own copies of the same literal, and PreferencesFromXml clears history with its own copy of the authority and mode. Its comment already warns that a mismatch would clear a different history. A typo on either side of an extra turns musicServer into null. Search treats null as "keep info visible and loader enabled", so the bug would not show.

I read the key from Browse.KEY_MUSIC_SERVER, the name the other activities use, and take the authority and mode from SongSearchSuggestionProvider.AUTHORITY and MODE. The provider's manifest declaration has to match AUTHORITY, so that needs a check. A test should show the server passing from RemoteControl into Search, and that clearing history removes queries that Search saved.